The payment confirmation screen still imports its view binding as databinding.FragmentPaymentConfirmationBinding. The other payment, tax-invoice, voucher and update-payment screens are moving to binding classes under app.binding. This screen should use the same package so the binding imports are consistent across these screens.

PaymentConfirmationFragment gets its view through the viewBinding delegate with FragmentPaymentConfirmationBinding::bind, imported from a bare databinding package. The sibling fragments are switching from com.garteren.android.databinding or binding.* to shorter names in app.binding, such as PriroTecBinding, TransactionDetailsBinding and UpdatePaymentBinding. Those names drop the "Fragment" prefix. Left alone, this fragment would be the odd one out, and it would likely break once the old generated package is gone.

The fix is narrow. I swap the import to app.binding.PaymentConfirmationBinding and point the delegate at PaymentConfirmationBinding::bind. The fragment still passes its layout to the base class, and the view ids it uses through binding should stay the same, but I need to check that the new class exposes the same fields. Other changed files not shown probably define or configure app.binding. A compile plus a quick launch of the confirmation screen should confirm the binding inflates and the click handlers still attach.